The datapacks test class still holds a test for the datapack nag screen, which announces new Gault Millau data once every 14 days. That nag screen is going away or no longer applies, so the test should go too. The suite should keep passing and stay free of stale expectations.

DatapacksActivityTest has a test, nagScreenForTheFirstBundleComesOnceIn14Days. It builds a plain Activity and calls DataManager.showDatapackNagScreenIfAppropriate. It then checks that the latest AlertDialog says "Jetzt im Store: Die neuen Daten für den Gault Millau". After resetting ShadowAlertDialog, it checks that a second call shows no dialog. That test pins behaviour we no longer want to keep. If the prompt is being retired or reworked, the test either fails or guards something obsolete. I am dropping it rather than rewriting the assertions, because there is no replacement behaviour to describe yet.

This was the only use of assertNull in the class, so that static import goes as well. assertEquals, assertNotNull, assertTrue and shadowOf are still used. The MonGourmetHelper tests before it stay as they are. I still need to check whether showDatapackNagScreenIfAppropriate, and any date or preference tracking that only it uses, should also be removed from DataManager. I also need to check whether ShadowAlertDialog and Activity are still needed by other tests in this class.